The ongoing "Location Updated" notification sets its priority with a bare integer 1. Anyone reading the code has to know that 1 means high priority. The wanted outcome is that the code states its intent clearly, with the notification's behaviour staying the same.

When a location update arrives, the service builds a notification with NotificationHelper.createBuilder on "ALERT_CHANNEL_1". It marks the notification ongoing and calls setPriority(1). It then posts the notification under id 12345678 with the app icon and the coordinate text. The literal 1 has the same value as NotificationCompat.PRIORITY_HIGH. So the code works, but it is opaque, and it is easy to edit into a wrong value.

I'll pass the named constant instead, using the fully qualified androidx.core.app.NotificationCompat the same way the builder type is already written here, so no import changes are needed. Nothing runtime changes, because the value is identical. On newer Android versions the channel's importance rules over per-notification priority anyway, so any real change in behaviour belongs in the channel setup, probably inside NotificationHelper, which still needs a look. A test could check that the built notification's priority equals PRIORITY_HIGH and that it is still flagged ongoing.